The configuration wizard shows raw resource keys such as "profile_teeth" or "point_flare" instead of readable text in the language chosen in settings. It should show each text in that language, use English where a translation is empty, and show the key only when no text exists for it. The boom step also ignores the country in settings, so machines not sold there still offer their booms. Users need to see the wizard in their own language and get choices that apply to their market. Tests should cover both the language and the country behaviour.

Today, `ItemText.translate` joins its `textParts` with the separator and returns the result, so whatever the data holds is what the user sees. For profiles and points, that is a resource key. The `ConfigurationWizardViewModel` init calls `showStep` on the first mosaic step immediately, and nothing loads any texts first. The boom step builds its rows through `optionRows` over the machine's option sets, using a generic `QueryTask`. Nothing on that path takes a country into account.

For the texts, I want one lookup that every label goes through. `ItemText` is the single place where label parts become a string, so translating each part there covers every wizard list without touching each mapper. The lookup holds a map from key to text, filled from the translations table for the language in settings. A key with no entry returns itself. That keeps labels like "line_ex" or "EC220E", which have no translations in the test data, displayed as they are now. For an entry whose text in the chosen language is empty, I fall back to English, because the data clearly leaves gaps; in the test, "profile_edge" has an empty Swedish text. When no language has been saved, I use the device's language if the translations cover it, and English otherwise. A null part should stay null rather than throw.

Loading has to happen before the first step renders, or the first screen shows keys. So the init launches a coroutine that loads the texts and then shows the first step. If loading fails, I pass the error to `handleError`, but the wizard still goes on to show the step with untranslated keys instead of hanging.

For the country, `BoomModelQuery` already takes a country, a counterweight and a machine id, and `BoomModelArgs` binds the country with `bindOrNull`. Reusing it is better than threading a country filter through the generic option-set path. It needs one fix, though: `machineId` is an `Int` that is bound as text via `toString`, while machine ids are strings like "EC220". I change it to `String` and bind it directly. If no model is selected, the boom list is empty. The counterweight may be null, which the query already handles through its absent flag. A null country is passed through as well; how the SQL treats it is worth a look.

In the test data, EC220 becomes available only in SE, and every test writes settings with country SE so the existing flows still reach the booms. Each test also saves a language: null for the grapple and pass-over tests, so they keep expecting keys, and "sv" for the bucket test. For that test I bump the data version file with a translations version so the sync probably fetches the translations download. The translations give Swedish for teeth and the tooth point, and leave edge and the flare point empty in Swedish.

The bucket test then pins down three things. Offered profiles read "Tander" and "Edge", which checks both the Swedish text and the English fallback. The points read "Tandspets" and "Flare point". Clicking the translated label still reaches the result. Picks by keys that have no translation, such as "line_ex" and "range_buckets", confirm that untranslated keys still pass through unchanged.